The deposit management screen binds each Deposito row to its text fields through a series of string extractors. Every one of them names its parameter humanModel, which looks like it was left over from some unrelated example. Anyone reading the screen has to keep translating "human model" into "deposit record", which makes the binding code harder to follow and review. The parameter should carry a name that says it is a deposit, and the same tidy-up is wanted across the cooperative screens. Nothing a user sees should change: labels, formatting and values all stay exactly as they are.

The activity builds a BindDictionary<Deposito> and registers one anonymous StringExtractor for each view: tvDari, tvTglMulai, tvTanggalSelesai, tvJumlah, tvBulan, tvBunga, tvBonus, tvNominalBungaPer, tvStatusBayar, tvBayarDengan and tvIdReferensi. Each getStringValue receives a Deposito and a position and returns a string. tvDari returns "Dari : " followed by custname and the va in parentheses. tvJumlah and tvNominalBungaPer format their numbers with a DecimalFormat set to "#,###". tvBonus joins bonus and alamat_pengiriman_bonus with a hyphen and adds no label. The parameter in all of these is called humanModel, and nothing in the domain explains that name.

This is a naming problem, not a behaviour problem. The name misleads: a reader sees humanModel.jumlah or humanModel.nominal_bunga_per_bulan and has to stop to work out that these are deposit fields. The nearby screens have the same kind of vague local: tempval1 holds a menu label, user holds a product JSON object, cast holds a status string, and in one loop id/title/images hold nama/harga/foto. So I'm treating this as part of a wider pass that renames locals after what they actually hold.

I'm renaming the parameter to deposito in every extractor. That matches the type name in lowercase and the Indonesian field names already in use. I considered pulling the extractors into a shared helper, or removing the duplicated DecimalFormat setup between tvJumlah and tvNominalBungaPer. Both would change structure, and the point here is readability only, so I'm leaving each extractor self-contained. The existing comments stay as they are, including the one noting that tvNominalBungaPer shares tvJumlah's formatting and parse rules.

The scope is only the parameter identifier and the places it is used inside each method body. Each rename is confined to its own anonymous class, so nothing can shadow or collide with it. I need to check that no field or local named deposito exists in an enclosing scope that some extractor might have meant to reach. I also need to change every use of the old name, because a missed one would fail to compile instead of silently misbehaving. Labels, the "#,###" pattern, Double.parseDouble, the hyphen join and the "(" ")" around va all stay exactly the same. Any current edge-case behaviour, such as parseDouble throwing on a non-numeric jumlah, carries over unchanged. That isn't something this rename should touch.

The other files in the same pass need the same care. In the DaftarKoperasiDesaActivity hunk, the call to validateNickName becomes validateReferensi. That is a method rename, not a local one, so the declaration in that class has to be renamed in the same change or the file won't compile. I'll probably confirm there are no other callers. PostResponseAsyncTask login becomes daftarTask, and both its declaration and its execute call need updating.

For testing, a compile check catches any missed reference. Beyond that, a binding test feeds a Deposito with known field values through the dictionary and asserts the exact strings. One example is "Bunga : " + bunga + " %". Another is the formatted jumlah for a value such as 1500000.6 under a fixed locale, which the existing comment says becomes "1,500,001" with comma grouping. That pins down that the output is unchanged.